The network calls in ShareCorpusViewModel still go through the old ApiRequest2 request wrapper. Other view models, such as LoginViewModel, FeedListViewModel and ForwardVoteViewModel, and the QR-code share steps are moving to the shared request repository under hy.sohu.com.app.common.base.repository. While this file stays on the old wrapper, the project cannot drop it. Every request here needs to run through the common repository: ant parse/preview/log, share tokens, tag reminders and popups, circle detail, recommended tags, and bump/vote permission checks. Each call must keep the same endpoints, signed parameters, response handling and LiveData targets.

Every request in ShareCorpusViewModel follows the same shape. It signs a request object with RequestSignUtil, passes the pair's first and second maps to an ApiServiceLocator service method, and wraps the resulting observable in `new ApiRequest2().fromObservable(...)`. It then finishes with one of several terminal calls. `subscribe` with next/error/complete consumers serves parseAnt, previewAnt and parseAntAndLog. `subscribeResult` with three lambdas serves the tag reminder and popup calls and fetchRecommendedTags. `toLiveData` pushes into shareTokenLiveData and votePermissionLiveData. `subscribeSuccess` handles the circle detail. `map(new Transform(){...})` injects the feedId into OK share-token responses, and `withParam` attaches an extra value before the permission checks and the circle detail fetch.

The need is consolidation. The other view models are moving to CommonRepository, and this file is one of the remaining places tying the project to ApiRequest2. I keep the replacement mechanical. I construct `new CommonRepository()`, call the same `fromObservable` with the same service call, cast back to CommonRepository as the current code casts to ApiRequest2, and map each terminal method to its counterpart. `subscribe(next, error, complete)` becomes `subscribeWithError`, `subscribeResult` becomes `subscribeWithHandlers`, `toLiveData` becomes `subscribeToLiveData`, `subscribeSuccess` becomes `subscribeNext`, and `withParam` becomes `setRequestCode2`. The transform in the share-token path becomes `mapOnScheduler` taking a kotlin Function1. That means importing `kotlin.jvm.functions.Function1` and CommonRepository at the top. Before I rely on this mapping, I still need to confirm that CommonRepository exposes each of these methods with these argument counts and types.

I could write a thin adapter that keeps the ApiRequest2 method names on top of CommonRepository. That would leave the old vocabulary alive and make the wrapper harder to delete later. Calling the repository directly matches what the sibling view models do. The casts are ugly, but they mirror the existing style, and `fromObservable` probably returns a base type.

There are several edge cases. The share-token map has an untyped `invoke(Object)` bridge delegating to the typed `invoke(BaseResponse)`. That bridge must still satisfy Function1's erased signature, and the branch that only sets the feedId when `isStatusOk()` must stay untouched so non-OK responses pass through unchanged. The three-lambda calls currently return `Unit.INSTANCE` and `Boolean.FALSE` for the failure and extra handlers. I need to check that `subscribeWithHandlers` expects the same order and return types, or failures could start being treated differently. `setRequestCode2` receives a JSON string for the circle detail and a user id for the permission checks, the same values `withParam` gets today. I should check how CommonRepository exposes that code back to observers of votePermissionLiveData so the bump and vote paths can still tell their callers apart. Both permission checks write into the same LiveData, as they do now.

Elsewhere, the other view models and the QR-code share steps are being converted the same way. Once nothing references ApiRequest2, its imports can go. Here I just need to make sure no leftover `Transform` or ApiRequest2 import keeps the file compiling against the old class by accident.

For tests, I would mock the UGC, tag and circle services. parseAnt and previewAnt should still route success to handleAntParseResponse/handleAntPreviewResponse and errors to their error handlers. The share-token path with a status-OK response should carry the feedId, and a non-OK response should come through unchanged. Both permission checks should deliver their response to votePermissionLiveData along with the bumping user id. The circle detail should reach handleCircleDetail. The tag reminder flows should still call their cache methods.